HPReportJourneyFg uses bare magic numbers in two places: the intent flags passed when opening DriverDetails, and the progress dialog's window width. Readers can't tell what these values mean. They should be expressed as named framework constants, and behaviour must stay exactly the same.

When driver details are opened, the fragment calls addFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In the progress dialog, the window attribute width is set to -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Both literals are correct but opaque. Someone editing the navigation or the dialog layout would have to work the numbers out before touching them.

I'll replace each literal with its named constant: the two Intent flags ORed together, and MATCH_PARENT. Because the values are identical, the activity launch behaviour and the full-width transparent dialog don't change. There are no edge cases beyond getting the bitwise combination exactly right.

ViewGroup may not be imported in this file yet, so I need to check the imports and add android.view.ViewGroup if it's missing. A test could assert that the DriverDetails intent's flags equal NEW_TASK | CLEAR_TOP and that the dialog's width attribute equals MATCH_PARENT.